The speed-test needle's previous and current angles are held in static fields named as though they count ping attempts and test rounds. This misleads anyone reading the animation code. The names and docs should say they are needle angles, with no change to behaviour.

SpeedTestActivity keeps two static ints, pingAttempts and speedTestRound. Its comment calls them counters. In reality, on each onProgress the listener copies pingAttempts into speedTestRound and then stores speedToAngle(mbps(report)) in pingAttempts. SpeedTestAnimator then builds a RotateAnimation from speedTestRound to pingAttempts. So they are the previous and current needle angles, and the names and the comment on the fields describe something unrelated. I'll rename them to lastDegree and currentDegree rather than add new fields or wrap them. A rename keeps the static sharing and the update order exactly as they are.

The rename touches three places. The field declarations and their comment change in SpeedTestActivity, the two assignments change in the listener, and the RotateAnimation constructor and class doc change in the animator. Any other use of the old names across the project still needs a check. Nothing behavioural changes, so a test only needs to confirm the needle still animates from the previous angle to the newly computed one after each progress update.